The casual game row binder in the game home list still uses the old item-registration API: setBindCallback, setMatcher, setBindAction, and getBinding/setBinding. It also takes a MemeAdapter<Any, Any>, calls getter/setter functions for the preselected game name, and calls setProgress on the loading view. The other game sections have moved to the current adapter and helper APIs, so this binder falls out of step with them. It should be brought onto the same API with no change in behaviour. That covers matching casual games, binding rows, auto-launching a preselected game once, and showing download progress.

Today CasualGameBinder registers R.layout.item_game_casual through the older ItemHolder calls. setBindCallback binds ItemGameCasualBinding and stores it via setBinding. setMatcher accepts a GameInfoBean whose clientGameType is 4. setBindAction reads the binding back with getBinding(). The row also launches a game when GameFragmentHelper.getSelectedGameName() matches the gameId, then clears it with setSelectedGameName(""). The download listener pushes progress with gameCausalLoadingView.setProgress. RealMoneyGameSection, GamePlayingSection, RecommendGameAdapter and the explore adapters are moving to onViewCreated, matchBy and bindWith, a plain binding property, and updateProgress. GameFragmentHelper.selectedGameName is probably now exposed as a property. This file has to follow, or it will drift from the shared API and likely stop compiling.

I'll switch the registration to onViewCreated, matchBy and bindWith. I'll read and write this.binding directly and change the adapter parameter to MemeAdapter<Any?, Any?>, the type the playing, real-money and recommend sections take. Callers passing MemeAdapter<Any, Any> will then need a look. I'll use the selectedGameName property for both the check and the clear, and call updateProgress with the same (progress, "$progress%") arguments. I keep the logic the same on purpose. The null-or-blank guard, the handleClick-then-launchIfReady order with position 1, and clearing the name right after are what stop a rebind from launching the same game twice. The root-tag check on gameId still guards recycled rows against stale progress.

Edge cases carry over unchanged. A null item view gives a null binding through the let. The cast in bindWith assumes a view exists, as before. A test should pin down three things. Only clientGameType 4 GameInfoBean items match. A preselected game launches once and the name is then blank. Progress reaches only the row whose root tag equals the gameId, with the label showing the percent.